Opening a "universitasxxi" menu item should start the Universitas XXI screen with everything it needs. That means the university reference from the app configuration's third-party services, the user's session, a language taken from the item's parameters, the dark-mode setting and the app's colours. Nothing checks this handoff today, so a missing or wrong value would only show up on a device. I want a navigation test that opens such an item and confirms what the Universitas screen actually displays.

The navigation tests already follow a pattern for third-party modules. The attendance test sets a parsed AppInfoResponse on AppInfoDataModel, opens an item through the open/item helpers, and checks the resulting intent's target class and extras. A finally block resets the app config to null so later tests are unaffected. Universitas has no such test yet, so nothing shows that the university reference (refUniversidad under universitasService) and the other inputs reach the module. I'll follow the same pattern: a config containing only refUniversidad "U07", and an item of type "universitasxxi" carrying a LANG param.

I don't want to check raw intent extras. That would tie the test to extra key names and still leave open whether UniversitasActivity reads them. Instead I'll build UniversitasActivity from the opened intent with Robolectric and read the text lines it lays out in its content view. That checks the full path from menu item to what the user sees. It needs imports for List and UniversitasActivity.

The expected lines are the reference "U07", the user "tok1" (probably the token the test setup stores), "Language: EN" and "Dark mode: false". The last line lists three colours, and the second and third are the same. The LANG value is "xx" on purpose. The screen showing EN probably means an unrecognised code falls back to English, and the test should pin that. Comparing the whole ordered list also catches any missing or extra line. The config reset stays in finally.